The record panel on the record list (the Java `RecordListScreen`, built from `ScreenParams`) needs the same record view as `RecordScreen`. Today it has nothing to call for this, and the record menu is private to its file. The panel should show the record's fields, with the "Confirm it's you" step and meter-reading updates working as they do on `RecordScreen`. It also needs the conflict and sync-error banners, then an action row with attachments and the menu. Without this, the panel and the full screen behave differently for the same record.

The record view is built from `RecordBody`. It takes a confirm callback for actions that need a recent unlock, plus a callback that receives meter readings. `RecordScreen` wires these to the `ConfirmItsYou` / `ConfirmPasswordDialog` flow and to `updateMeterReading` on a coroutine scope. `RecordMenu` and `RecordAttachments` complete the screen. Because `RecordMenu` is private, the Java panel cannot get to any of this. It would have to rebuild the confirm and meter logic itself, and that copy would drift.

I'll add public composables that the panel can call with the arguments it already holds. The detail composable keeps the pending confirm action in remembered state. It casts that action to `RecentUnlockAction` when showing `ConfirmItsYou`, and clears it on dismiss. Meter readings are launched on a remembered scope against `record.id`. It accepts settings, fields, type and section so the Java call matches what the panel passes, but it ignores them: the body reads the type's fields itself. The action-row composable only calls its attachments slot, then its menu slot. The banners and slots are plain functions that return composable lambdas, which suit a Java caller better than composable functions. Attachments get `!record.deleted`, so a deleted record's attachments stay read-only, as on `RecordScreen`.

Alongside this, `RecordListScreen` needs its fields and constructor changed to real types (`Function1`, `CoroutineScope`, `MutableState`, `LazyListState`, `Nav`) so it can call these. Tests should check three things. A meter reading entered in the panel updates that record. A confirm-gated action opens the confirm dialog and clears it on dismiss. Both banners show their exact text, and a deleted record's attachments are not editable.